The shared InteractionDispatcher callback class does not compile against the project's current libraries. It still implements the old list-adapter listener interfaces and relies on their callback names and load-more calls, which the adapter library no longer has. It uses an unclear gb.f_2 interface where a plain RxJava consumer is meant, and it refers to dialog fields and LiveData methods by names the project no longer uses. I want the class to build and behave as it did before: same dispatch by type, same dialog setup, same list refresh and paging outcomes. Other dispatcher classes are being brought into line at the same time.

InteractionDispatcher is one class that implements many callback interfaces, and its type field picks which branch a method runs. Its declaration still lists BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.RequestLoadMoreListener. Those are the nested listener types of the older BaseRecyclerViewAdapterHelper API. In the adapter library the project now builds against, the listeners live in com.chad.library.adapter.base.listener as OnItemClickListener and OnLoadMoreListener. The load-more callback is onLoadMore, not onLoadMoreRequested. Calls like loadMoreFail and loadMoreEnd now sit on the adapter's load-more module, reached through getLoadMoreModule(), and not on the adapter itself. That mismatch is the main reason the class fails to build.

The gb.f_2 interface is unclear. Going by the sibling classes, which swap similar unclear interfaces for io.reactivex.functions.Consumer and keep accept(Object), it is meant to be the RxJava Consumer. I'll implement Consumer and leave the accept body alone. In the same way, viewModel.state.j(...) should be a LiveData setValue, which keeps the update synchronous on the main thread. That matters because the comment there relies on publishList and updateVisibility running before the state is posted, so observers see the final data. I'll use setValue rather than postValue, because postValue would defer the update and could break that ordering guarantee.

In the branch for function index 6, the BottomSelectDialog is built with fields named layoutResId and maxHeight. The dialog class now calls these layoutId and margin. I'll rename them and keep the values, R.layout.dialog_set_quick_number and 50. Whether 50 really meant a margin and not a height is something to confirm against BottomSelectDialog's own use of the field. Here I only match the name the dialog exposes. cancelable, selectListener and show stay as they are.

The onLoadMore body keeps its switch on type. In the news-list branch it shows the no-network toast and marks load-more failed through the module. In the music branch the delayed fail task still runs after 400 ms, and when musicList.size() equals total it calls loadMoreEnd through the module. I'll keep the page arithmetic and comments. I considered keeping the old method name as a forwarder, but OnLoadMoreListener requires onLoadMore, and nothing else should call the old name, so a straight rename is cleaner.

Other things to check: onItemClick in the new OnItemClickListener takes the adapter, the view and the position. I need to confirm that the existing override in this class matches that signature. Where fragments register this class, they must now use setOnItemClickListener and the load-more module's setOnLoadMoreListener, so those call sites probably need updating too. The sibling dispatchers ResultDispatcher, MultiActionCallback and UiEventDispatcher get the same listener moves.

A test should cover the following. With no network, onLoadMore on the news type shows R.string.no_net and leaves the load-more module in the failed state. On the music type, when the list size equals total, the module is in the end state. The success branch sets state to LoadFinishSuccess only after publishList. The quick-number dialog is created non-cancelable with the expected layout and a value of 50.